The in-scan form has several loose ends. A customer validation done once keeps counting for later scans, so a later change of customer is not checked again. Scanning an item with no wash process code fails with a null error instead of a clear rejection. When fetching a reprint label fails, the ID code field and reprint button stay disabled. Closing the form tears down listeners before the open container in-scan window has agreed to close. The normal-batch selection prompt leaves its bold message font in place for every later dialog.

The scan validation path calls customerValidation only when it is the first scan or the customer has changed, the batch is not a repair batch, and customerIsValidated is false. Nothing in that method ever sets customerIsValidated back to false, so once it is true it suppresses the check for every later scan, including one where the customer really changes. I will clear it right after the customer check, before the pickup container and weight checks run. That makes it a one-shot skip for the current scan only, which is probably what whoever sets it intends. A test should scan a second item with a different customer after a validated first scan and expect customerValidation to run.

In washingProcessValidation the comparison calls equals on newUniqueItemScanInfo.getSortingInfo1(), which can be null. A null there throws a NullPointerException instead of the intended ScanException. I will swap the operands so the batch's washing process code is the receiver. I will also guard the isWashingProcesAlternative server call with a null check on the sorting info. With that, a missing code falls through to msgItemWashProcessNotAcceptableForThisBatch. I am assuming the batch's washing process and its code are non-null for non-repair batches, since the old code already relied on that.

In the label retrieval code, the catch block only shows a dialog. IDCodeField and btnReprintLabel are evidently disabled before the label request starts. When it fails, the finally does not visibly re-enable them, so the operator is stuck. I will enable both in the catch before handling the exception. The success path, which re-enables them presumably in its own callback, needs no change.

For closing, containerInscanFrame.actionClose() is consulted only at the end. By then the form has already removed itself as a treatment batch change listener, changed the info buttons and done the rest of the cleanup. A refusal at that point leaves the form half torn down. I will move the container check right after the first veto check so that nothing is torn down when it refuses. I should verify that actionClose does not depend on any of that cleanup having run.

Finally, the normal-batch confirmation puts a bold 16-point message font into UIManager and reads the old value but throws it away. I will keep that value and pass it to resetUINormalBatchSelectionDialog after the prompt. I need to check that this helper also resets the icon keys as expected. It runs on both the exception and non-exception branches since it follows the inner if. The font may not be restored if the THROW_EXCEPTION branch actually throws, so a test should at least confirm the font is restored after a normal confirmation.